When the access token has expired and a user opens Recharge (OnChargeCard), the recharge screen should still work. After the token is refreshed it should list the recharge types, such as "Thẻ cào điện thoại" and "Ví MoMo", and the same account should stay logged in. Today this path is not reliably handled.

In PaymentTest, the recharge tests so far only start with a valid token. I need a case where the token has already expired when the user enters through UnityPlayerActivity.OnChargeCard(""). The request that loads the recharge types probably gets rejected at first and only succeeds after a token refresh. After that refresh, the screen has to use the response it actually asked for and render the list. It must not stall, drop the result or swap the session. The fix itself is probably in how the recharge request handles a retry after refresh, which I still need to check. A sibling test follows the same pattern for verify.

The test logs in as zen02 and calls server.expireAccessToken with the current mAccess_Token. It then opens the charge screen and waits for "Thẻ cào điện thoại". It asserts that "Ví MoMo" is also listed, so the whole list is shown and not just one entry. Finally it checks that mAccount.mName is still zen02, which means the refresh kept the same user.